Production builds still send every API request to the backend over plain HTTP, not HTTPS. Separately, the viner subscriptions endpoint path ends in a stray trailing space, so that request goes to a malformed path. Production traffic should use HTTPS, and the subscriptions path should be the clean, correct route.

Right now API_BASE_URL_PROD and API_BASE_URL_DEV hold the same http:// string, so the production build does not differ from dev in scheme. Production should go over https, so I change only the prod constant and leave dev as it is, because the dev backend may not serve TLS. Before shipping I still need to check that the production host answers on https at the same /api/ path. If the app restricts cleartext traffic anywhere, that setting probably needs a look too.

API_VINER_SUBSCRIPTIONS is "viner/{id}/subscriptions " with a trailing space. When the path is joined to the base URL, the space gets encoded into the path, so the server likely sees a route that doesn't exist. The sibling endpoints (posts, followers, following, profile) have no such space. I'll remove the space from the literal itself rather than trimming at the call site. A small test should check that the prod base URL starts with https and that the subscriptions path has no surrounding whitespace.